The limited-time rush-buy ("ddq") page on the index screen does not build against the shared base fragments or the support library. It calls methods with unclear names (g, i, aA_, s), expects a createView hook and isUserVisible/isPageVisible flags that the base fragment does not offer, and imports LogUtil from a package it no longer lives in. The page should use the standard Fragment API and the shared base fragment's hooks and visibility state. Its nested pager should get a correct fragment manager, and it should keep loading lazily.

Right now the fragment builds its arguments with fragment.g(args) and tears down in i(). It records the page with PageStatTracker.recordPage(aA_(), "") and registers the AppBarLayout listener through appBarLayout.a(...). It also hands out a fragment manager typed as android.support.v4.app.h from s(). None of these names say what they do. They match neither the support Fragment API nor the shared base fragment this page now sits on. That base defines initRootView instead of createView, and isVisibleToUser and isPrepared instead of isUserVisible and isPageVisible. LogUtil has also moved to util.common. The cause is simply that this page is out of step with the base class and the library, so I will bring it in line. I will not add compatibility shims for the old names.

The changes are mostly mechanical. I use setArguments, addOnOffsetChangedListener and onDestroyView, where ButterKnife.unbind still runs after super. I pass getContext() to PageStatTracker.trackPage and override initRootView. Both the onVisible check and the loadData guard switch to isVisibleToUser, and loadData still needs isPrepared as well. The getActivity() override that returns mActivity goes away. Fragment already provides getActivity, and overriding it probably conflicts with the support Fragment's own method. That override is probably only there because IndexDdqNewView declares getActivity, and the inherited method should satisfy it; I need to check that interface. For getSupportFragmentManager I return getChildFragmentManager(), with the real FragmentManager type. The pager's pages are nested inside this fragment, so the child manager is the right owner, not the activity's manager.

There is one edge case. The base's onDestroyView clears rootView and firstVisibleDone, so after the view is recreated onLazyLoad runs again and adds a fresh offset listener. That is fine because appBarLayout is a new view each time, but I want to confirm that BaseChildFragment follows the same lifecycle. It is probably built on LazyLoadFragment too. The sibling IndexDdqNewListFragment needs the same treatment. That covers its own lifecycle methods, getArguments, addItemDecoration and the banner's OnItemClickListener. Other callers of recordPage or the old LogUtil package need checking as well.

Tests should check the following. newInstance stores "tag" in getArguments(). loadData does nothing unless the page is visible and prepared, and calls presenter.initData only when the viewpager has no adapter yet. onLazyLoad runs once per created view. getSupportFragmentManager returns the child fragment manager.